The hotel comments screen can load the same data twice. If the user cancels the progress dialog while "more comments" is still loading and taps the button again, a second request starts for the same page, which probably shows duplicate comments. Resuming the screen while the first page is still loading can also start another first-page request. Closing the screen with the progress dialog open leaves the dialog behind. Each page should load once at a time, and no dialog should outlive the screen.

In `onResume` the first page loads whenever `data` is null. While the first load is still running, `data` is also null, so a pause and resume starts a second `getComments` thread. The "more" button always calls `showProgress()` and starts a new `getMoreComments` thread. Cancelling a "more" load (`isMore` is true) only closes the dialog. The worker keeps running, so the next tap starts a second fetch for the same page. In `onDestroy` I set `stop` and remove callbacks, but the progress dialog is never closed, so it can outlive the activity's window.

For the first page, I also require `loadingDialog == null` before loading. This probably depends on `closeProgress` setting `loadingDialog` back to null, which I still need to check. For "more", cancelling clears the dialog, so the dialog cannot serve as the guard. I add a `loadingMore` flag instead. It is set when the thread starts and cleared in `handleMessage` for message 1 (more succeeded) and 4 (probably more failed). I clear it before the `stop` check, so a result that arrives after cancellation still releases the flag. A tap during a cancelled load still shows the dialog, so the user waits for the running request instead of starting another. `onDestroy` also calls `closeProgress()`. The rooms screen gets the same dismissal, and there an exception now reports as a network failure instead of leaving the dialog open.

The risky edge case: if any path in `getMoreComments` ends without sending 1 or 4, `loadingMore` stays true and "more" stops working. I need to check every exit of that runnable. Tests should cover a cancelled "more" load followed by a second tap, where only one fetch should run and the later result should appear. They should also check that a resume during the first load does not fetch again, and that destroying the activity with the dialog open leaks no window.